When a scanned article is added as a new line of an "other operation" (reception, return and the like), the line is not tied to its header-lines record. Later lookups in the quantity popup then cannot find or match it reliably. Each new scan line should carry that link.

When a scan creates a new record in autresoperations_scan_lines, the code fills qtescan with 1, rangscan from vWD__RangScan and idheader from vWD__IdHeader_AutreOperation, then calls hAjoute. It never sets idheaderlines. The quantity popup, GWDFFEN_Popup_SaisieQuantite, looks lines up with hLitRecherche on a composite key of idheader, a second component and the ATT_ValCB barcode. Today it passes an empty string as that second component. A line saved without idheaderlines probably matches that empty key only by chance, and lines under two header-lines records of the same header cannot be told apart.

I plan to write idheaderlines from vWD__iDHeaderLines_AutreOperation when the line is created. The popup will then search on that same global, so writing and reading use one source. The value must be set before a scan reaches this branch. Whether every entry path sets it still needs a look. A test should add a line by scanning, then edit or delete it in the quantity window, and check that the right line changes. MouvementsTest covers receptions with and without quantity aggregation.